The IMEI test in MainActivityTest and the StartApp launcher both set up the two SIM slots' device IDs with the same three lines of TelephonyManager shadow code. I want that setup to live in one shared place, so the slot IMEIs are set consistently and stay easy to change.

Right now grantedPhoneStateShowsTheImeiOfBothSlots fetches the TelephonyManager from RuntimeEnvironment.getApplication() and calls shadowOf(telephonyManager).setDeviceId for slots 0 and 1. StartApp repeats exactly those lines with the same two IMEIs, and needs the shadowOf, TelephonyManager and RuntimeEnvironment imports only for that. MainActivityTest already exposes package-level static helpers such as availableMemory and launch, and StartApp calls them. So the natural fix is another static helper next to them that takes the two slot IDs, rather than a base class or a JUnit rule.

The helper takes both IDs as parameters and keeps the slot indices 0 and 1 fixed inside it, which matches how both callers use it today. StartApp then calls MainActivityTest.simSlotIds and loses its three now-unused imports. Behaviour should not change. The existing assertion that txtImeiNum shows both IMEIs after the permission is granted still checks that the helper sets the right slots. No new test is needed.